On the speaker/sponsor/exhibitor listing screen, the ALERTS unread-notification badge stops updating after the user leaves the screen and comes back. The first visit works. After any pause and resume, for example opening another screen or backgrounding the app, new notification counts never reach the badge. Badge updates should resume every time the screen returns to the foreground, and should still stop while it is paused.

Today onResume subscribes the same long-lived mainBusSubscriber field to the MainBus observable, and onPause calls unsubscribe() on that field. In RxJava 1, a Subscriber stays unsubscribed once unsubscribe() has been called. So on the next onResume, the subscribe call attaches an already-dead subscriber, and events are dropped. The handler/runnable carousel cleanup in onPause is unrelated and stays as it is.

I could recreate mainBusSubscriber on each resume, but the anonymous field holds the badge logic and I would rather leave it alone. Instead, I will wrap it with Subscribers.from(mainBusSubscriber) at subscribe time. That gives a fresh Subscriber per resume that forwards to the existing one. I will keep the returned Subscription in a new mainBusSubscription field and unsubscribe that in onPause, so the inner subscriber is never cancelled. This needs the rx.Subscription and rx.observers.Subscribers imports. The same pattern probably applies to the other activities that share this resume/pause bus code, and they should get the same fix. onPause assumes onResume has already run, which the lifecycle ensures. A test should pause and resume the activity, then post a NotificationCountEvent and check that the badge still updates. It should also check that no update arrives while the activity is paused.